The case numbers used throughout the tests are 20 characters long (for example RDAA2024430100001234). A real case number in this system is probably 22 characters. Any code that reads, checks or slices the number by length or position is therefore tested against data it never sees in use. The tests should use case numbers that have the real length and shape.

These tests open set-loss tasks by case number: a start screen with its 开始定损 and 单证 tabs, 无需定损, and a payee check before the form opens. Every one of them passes "RDAA2024430100001234", a 20-character value. The same value appears in the survey, photo, opinion, car, edit and message tests. In the opinion and car tests it also forms part of storage paths such as msurvey/<case>/200201/losscheckpoto. If the app expects a longer number, these tests pass only because the short one happens to fit. Any logic that works on length or fixed offsets is probably not exercised at all.

I am changing each case number to the 22-character form by inserting "01" after "RDAA20244301". That gives RDAA202443010100001234, and the same pattern applies to the …1236, …1238 and …1239 variants. The last digits stay the same, so the existing mapping from cases to tasks (100101, 100103 and the others) and to plates such as 湘A12345 still reads naturally. Every place that repeats a literal has to change together. That covers the server fixtures, the photo table rows and the expected directory paths. If I miss one, lookups fail quietly or files land somewhere else, so I will search the whole project for the old numbers, including the seeded task data. Only the case numbers in the tests should change. They should still find the task, write photos under the new case directory, and reject the payee whose check digit is wrong.